The attachment loop in HomeWorkDetailActivity stores each looked-up file array in a throwaway local, filestemp, only to take its first element. This also happens across several adapters and activities. I want this noise cleaned up so the code reads directly, with no change in behaviour.

Right now, for each entry of selectList, the loop checks getAndroidQToPath(). If it is non-null, that path goes to FileUtils.getInstance().getPathToFile; otherwise the compressed path does. The returned array goes into a local, filestemp, and only element 0 is copied into files[i]. The local is declared twice, once per branch, and is never used again. I plan to index the call's result directly. The same pattern also appears in the adapters' onCreateViewHolder, in MyClassActivity's class_id lookup, and in the findViewById casts.

Behaviour must stay the same. The Android Q path still takes priority, and only the first file is still kept. An empty array still throws at [0], and a null return still throws too. That risk exists today and I am not addressing it here, though it probably deserves a look. A test should confirm that files[i] gets the first file for both path choices.